The record editor compares and assigns recurrence and transaction-mode values as bare integers. Examples are setting a new fixed-cost record's occurrance to 1 and checking occurrance == 0 for yearly or 2 for daily. A reader cannot tell what 0, 1 or 2 mean without a comment. The code should name these values, so the yearly/monthly/daily logic is readable and stays in step with how other places use AccRecord2.

In this editor, a new fixed-cost record gets occurrance = 1 and occurranceDay = 1. On save, occurranceMonth is filled from mVIewOccrMonth only when occurrance == 0, and occurranceDay is cleared when occurrance == 2. A nearby comment has to explain that 0 is yearly and 2 is daily, and 1 is evidently monthly. The occurrance value is also read straight from mVIewOccr.getSelectedItemPosition(), so the spinner order is what defines these numbers. I want named constants on AccRecord2: OCCURRANCE_YEARLY, OCCURRANCE_MONTHLY and OCCURRANCE_DAYLY. The last keeps the record's existing spelling style. I plan to use them in both places. The same kind of cleanup is happening for transMode == 0 (MODE_NORMAL) in AccData, RecordListFragment and ImportExport2.

The constants must keep exactly the values 0, 1 and 2. Stored rows, imports and the spinner position mapping all depend on them, so this is purely a readability change with no behavior shift. I'm leaving the getSelectedItemPosition() assignment as is rather than mapping spinner positions through a table. A mapping would be a larger change, and the position-equals-constant relation still holds. A test should confirm that yearly saves a month and a day, monthly saves a day with month 0, daily saves month 0 and day 0, and a new fixed-cost record defaults to monthly on day 1.